The book detail page's source collector no longer fits the reworked detail view model and book entities. It still calls the old getter functions for book name, author and id, the old locking flag, the old change-source call and the old opened-book field. It also depends on a project utility for the blank check. The collector should keep its current behaviour on the current view model. That behaviour is to count the sources that come back from the change-source search and pick one automatically, whether or not the book is on the shelf. Without it, a detail page opened from the shelf, search or history cannot show its source.

Today the collector subscribes to the change-source search flow for the book's name and author, which it gets through `bookName()` and `bookAuthor()` calls on the view model. On every emission it updates the source count. When the list is non-empty and `sourceLocked` is false, it picks a source. For a book that is not on the shelf, it prefers the detail's content source main id. Failing that, it uses the opened book's source, but only if that id is non-blank and a content or index-and-content source. Failing both, it takes the last result. For a shelved book, it first tries the shelf record's source, then the opened book's source, then the last result. Every path ends in `changeSource(book, row)`, unless the source row lookup returns null. In that case it returns and leaves the choice to a later emission.

The view model and entities have been reshaped. Book id, name and author are now plain properties. The opened book is exposed as `meshBook`. The guard flag is `isSourceSwitching`. Applying a source is `setBookSource`. On the detail entity, the content source id is read as `bookSourceMainId`. The sibling code already works this way, for example `loadCurrentReadChapterTitle`, which reads `meshBook` and `bookId` as properties. So this collector simply needs to follow those names. I will not change the selection order or the return-on-missing-row behaviour.

For the blank checks I am dropping `isNotBlankEx` in favour of Kotlin's own `isNotBlank`, which takes the `util` import with it. The ids are already defaulted to an empty string with `?: ""`, and the shelf branch uses a safe call compared with `== true`. So a plain non-blank check should be enough there. I still need a look at whether `isNotBlankEx` treated any special value, such as the literal "null", as blank. If it did, the fallback order could shift for such rows. An alternative is to keep a project helper. But the other reworked files already lean on the standard library, for instance `getOrNull` in place of `safeGet`, so the standard check is the consistent choice.

Two renames need care beyond spelling. First, the guard reads `false == isSourceSwitching` where it used to read `false == sourceLocked`. I should confirm that the new flag becomes true at the same point the old lock did. If it does not, the automatic pick could either fight a manual switch or stop too early. The comment above the guard still says it stops once `sourceLocked` is true, so that wording needs a look as well. Second, `bookDetail?.bookSourceMainId` must still hold the content source id that used to come from `contentBookSourceMainId`. A non-empty value there wins outright and skips the open-book fallback, so if it held something else, the off-shelf choice would change.

The edge cases stay as they are. An empty list only updates the count, because `last()` would throw on it. A null detail value falls through to the empty string and then to the open-book match. A null `meshBook` gives an empty id, which fails the blank check, so the last result is used.

A test should open a book's detail the way the shelf and search do, through `detailBook`. It should use a single enabled content source (index type "2") and check that the page ends up showing that source. That exercises the off-shelf path end to end through `setBookSource`. A second case would be worth having: a shelved book whose recorded source is among several results, to check that the shelf source still wins over the last entry.